The "remind me" button on the calendar activity remind card can end up in the wrong state. When a user taps it and adding the reminder fails, the card still acts as if the reminder was added, and the new state is synced to other views anyway. Also, a card whose reminder already exists gets the "added" styling but keeps its old label. The card should show "added" only when the reminder really exists.

In the tap handler, when isFocus is 0 the code sets remindBean.isFocus to 1 and calls syncRemindState before it calls addRemind. The comment notes that addRemind returns -1 when the bean or its activityInfo is null. So a failed insert still leaves the bean marked as focused, and that false state is pushed out through syncRemindState. The next tap then takes the "already added" branch. I'll move the isFocus assignment and the syncRemindState call inside the result > 0 branch, next to the remindId assignment. That way the state only changes after the row is really inserted. The ad event logging stays before the insert. It records the tap, not the outcome.

Separately, during setup, when remindBean.remindId > 0 the code sets isFocus and the "already reminded" background and white text, but never sets the label. I'll set the yi_tianjia string there too, so a recycled or reloaded card reads consistently. What the failure path should show on the button still needs a look. A test should check that when addRemind returns -1, isFocus stays 0 and syncRemindState is not called. On success, isFocus should become 1 and remindId should equal the returned id.